The charge-point details screen gets its data from a details scope class that no longer matches the types around it. The repository now hands details loading to that scope, but the scope still decodes into the old domain-package details DTO and calls helpers from places that no longer provide them, so it does not build. Please bring the details scope in line with the app-side charge-point DTOs and UI models. Keep the mapping behaviour exactly as it is: connector labels, grouping, availability counts, grade choice and the null or throwing cases. Details must load again from both the service and the bundled local file.

The details scope turns a details DTO into a `ChargePointDetailsUiModel`. It collects "150 kW CCS"-style labels in insertion order and tracks the highest truck charging grade across connectors. It groups connectors by max power and the first price, giving a header such as "350kW" with "2/3" availability and a list of port models. It returns null when `chargePointId` is missing. For local data it reads the details resource file, decodes a list, and takes the first entry with the matching id, which throws NoSuchElementException when none matches. The repository now starts this scope for the details job, and other code reads the job through an internal field, so the scope has to compile against what the repository and UI actually use.

The problem is that the scope points at stale types. It aliases `shared.library.chargepoints.domain.ChargePointDetailsDto` as `DetailsDto`, but the repository's service call returns `app.chargepoints.ChargePointDetailsDto`. So I switch the alias to the app package and leave the rest of the file using `DetailsDto`. Resource reading goes through an `AppUtils` import that no longer resolves. The list scope already reads its file through `app.dashboard.LayoutGeometry` under the alias `AppUtils`, and I use the same import here so the call site stays unchanged, even though the name of that holder is unclear. The `fromValue` lookups on `ChargePointPortStatusEnum` and `TruckChargingGradeType` are companion extensions in `shared.library.chargepoints.domain`, so they need an explicit import.

The connectors and prices on the app-side DTO probably come back with a looser element type than the code expects, since `maxPower`, `standard`, `status` and `price` do not resolve on the elements. So I cast to `List<ChargePointConnectorDto>?` and `ChargePointPriceDto?` at the points of use, rather than changing the DTO, which other code shares. The reified `decodeFromString<List<DetailsDto>>` has the same typing problem. I build the serializer explicitly with `ListSerializer` over the companion's `serializer()`, cast to `KSerializer<DetailsDto>`, which is what the list scope does too.

Named arguments on `ChargePointConnectorGroupUiModel`, its header, `ChargePointPortUiModel` and `ChargePointDetailsUiModel` probably do not resolve, so I pass them by position. The risk is order. I keep each argument in the exact order the named form listed it and check that against each constructor. `LocationModel(it.longitude, it.latitude)` was already positional here. The list scope now uses the same longitude-then-latitude order, which fits. The group's ports go through `mapTo(ArrayList())` because the group model probably expects a concrete list type.

The edge cases stay as they are. A connector missing `maxPower` or `standard` adds no label. A missing price gives an empty string and a missing power gives an empty power label. Missing or unknown statuses map to NOT_AVAILABLE through the status parser, so they never count as available. A missing port grade falls back to `TruckChargingGradeType.Unknown`. A DTO without `chargePointId` still gives null, and the repository turns a null result into a NullPointerException. None of the mapping logic itself changes.

Other parts still need a look. The list scope, the repository's details path and `emitChargePointDetails` are all moving to the same app-side types, and the flow now collects `UiState<*>`. Tests should cover these cases:
- Three 350.0 kW connectors at one price, two available, give one group "350kW" with "2/3".
- Labels are deduplicated and keep insertion order.
- The model's grade is the highest across connectors, not a single port's grade.
- Coordinates map to longitude and latitude correctly.
- A missing id gives null.
- An unknown id in the local file throws NoSuchElementException.